When the rear display's window lease gets renewed, the CPU wake lock isn't extended with it. It can run out while the renewed lease is still active. After a successful renewal, the wake lock should cover the whole renewed lease plus a short margin.

Right now, in RearDisplayPower's tick path, a RENEW verdict from RearWindowRenewPolicy calls lease.renewForWindow(target, now). Only if that call succeeds does it call windows.noteWindowRenewed(). Nothing touches cpuLease. So whatever timeout the wake lock was first acquired with still applies. The lease can now outlive it, and the CPU may sleep during a window that was just granted more time. The fix belongs inside the same success branch. renewForWindow can still refuse (cap reached, lease ended), and I don't want to extend the wake lock on a refusal.

I'll read cpuLease into a local and null-check it, since it may be cleared concurrently. Then I'll re-acquire it with a timeout of lease.remaining(now) plus 5_000 ms. Whether calling acquire again on an already held lock is reference-counted still needs a look. If it is, each renewal may add another hold rather than just extending the current one. A test should check that the wake lock is extended after a successful renewal and left alone when renewal is refused.